The branches screen freezes or crashes in several ordinary situations. Choosing a branch waits for that branch's logo to download before anything else happens, so a slow network freezes the screen. Tapping a list row before the map is ready crashes the app. A branch list that comes back empty crashes it when the header is built. A branch with an empty detail crashes the info window. Selecting branches should stay responsive. When a branch was chosen and then replaced by another, its late-loading logo should not move the map. None of these cases should crash.

Right now `updateHead` clears the map and parses the branch coordinates. It then calls Ion's `asBitmap().get()`, which blocks the calling thread until the logo has downloaded. Only after that does it scale the bitmap, add the marker and animate the camera. It is called from the list's `onItemClick` and from the header setup in `setHeadRow`. Both of those are probably on the UI thread, so a slow image freezes the screen. A failure only shows up as an `InterruptedException` or `ExecutionException` that gets printed. I want the load to run in the background, with the map work done in a `FutureCallback`.

Moving to a callback creates a new problem. If the user taps branch A and then branch B, A's image can arrive after B's. The callback would then add A's marker and move the camera back to A. So I capture the index in a final `pos` and compare it with the field `selected_pos` when the callback fires. I drop the result if they differ, if an exception came back (printing it as before), or if the bitmap is null. `cart` and `marker` have to become final so the anonymous class can use them. Ion probably delivers callbacks on the main thread, which is what touching `mMap` needs, but that is worth confirming. I considered cancelling the previous future instead, but that means holding a future in a field. The position check is smaller and enough. Once the blocking `get()` is gone, the `ExecutionException` import is probably unused and should be checked.

The crashes have separate causes. `onItemClick` only checks `position > 0`. `updateHead` dereferences `mMap` right away, so a tap that arrives before the map is ready throws. I add `mMap != null` to that same condition so such a tap is simply ignored. The header's completion path in `setHeadRow` calls `updateHead(0)` without a guard, and `results.get(0)` fails on an empty list. I wrap that call in a `!results.isEmpty()` check. The doc comment above `setHeadRow` currently says `updateHead(0)` requires at least one branch, so I update it to say the call only runs when there is one.

The info window crash comes from `split("#")`. Java drops trailing empty strings by default, so a snippet like "Name#" for a branch with an empty detail yields a one-element array, and `temp[1]` throws. Passing a limit of -1 keeps the trailing empty element, so an empty detail just shows as blank. This does not fix a name or detail that contains '#'. The existing comment already warns about that, and it stays as it is.

Edge cases to keep in mind: re-selecting the same row while its first load is still running passes the position check twice. `mMap.clear()` runs synchronously on each call, so the result depends on timing. The info-window adapter is still installed synchronously on every call, outside the callback, as before.

Tests should pin down several things. Selecting a branch must return without waiting for the image. A result that arrives after a different branch is selected must change neither the markers nor the camera. A failed or null image must leave the map without a marker and must not crash. A row tap before the map is ready must do nothing. An empty branch list must build the header without calling `updateHead`. A snippet with an empty detail must render the title and a blank detail.